The test javadocs across the suite label each class and test by "Job" numbers, for example "Jobs 42-44" and "Job 43 (bundled)" in the food tests. Those numbers refer to a work breakdown that a reader of the code cannot look up, so the comments mean nothing to anyone outside it and will go stale. Each comment should instead say in plain words what it covers and, where it matters, whether the test runs against the server or the bundled data. The descriptive content should stay as it is.

Right now FoodTest's class comment opens with "Jobs 42-44:". Its three scenario tests start with "Job 42 (server)", "Job 43 (bundled)" and "Job 44 (server)", and the validation test's comment begins "Job 44's checks". A job number is only an index into an outside list, and the text after the colon already describes the behaviour. The one real fact inside the prefix is the mode in parentheses. That tells a reader whether TestServer is started or the bundled assets are used, so I keep it. I don't want to just delete the prefix.

So the class comment becomes a plain list of the areas covered. The browse and booking tests get "In server mode:", and the restaurant test gets "In the bundled mode:". The checks test cannot point at another job, so it names its subject instead: the set-meal order's checks. That keeps the link to the booking test without a number. I leave the rest of each sentence word for word. No test body, assertion or import changes, because this is comments only.

The same labels appear in other test classes: StrategyTest, CommunityTest, TourInfoTest, the shop and lines tests, BundledTest, and probably more. They need the same treatment so no "Job" reference is left anywhere. Where a comment names no mode, as in StrategyTest, I simply drop the number. There is nothing to test, since behaviour stays the same. A search for "Job" across the test sources afterwards should come back empty, and the suite should still compile and pass.